The data-binding entry points inflate and bind fetch the default component but then pass null to the overload that takes a component. Any app-wide default DataBindingComponent is never applied, so binding adapters that depend on it silently fail. These entry points should honor the registered default.

In FragmentGoalsetDetailBinding, the convenience overloads inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each call DataBindingUtil.getDefaultComponent() as a bare statement and throw the result away. They then delegate with null as the component. The call looks meant to feed the delegate, but it only acts as a side effect. Layouts inflated through these shortcuts therefore bind without the default component. The same pattern appears in many sibling binding classes, including ActivityDeviceScanBinding, the contest bindings and the way-planning sheets, so they all need the same correction.

The fix is to pass the result of getDefaultComponent() straight into the delegate. Adding a separate null check or caching the value would add nothing, because the delegate already accepts a nullable component and getDefaultComponent() is still called first. The deprecated overloads that take an explicit component probably need no change. A test should set a default component, inflate through each shortcut, and check that the binding uses that component. It should also check that an unset default still works and leaves the component as null.